Every backend task in the checkout and payment flow (recording a PayPal payment, reading back a completed card purchase, signing in to the payment gateway) carries its own copy of the same machinery. Each one does the same background call, logging, null-on-failure and ErrorResponse-versus-internal-error handling, and the completed-purchase lookup path is spelled out inline. The copies drift and are tedious to keep consistent. I want these tasks to share one implementation of that plumbing, so each task states only its own request and its own success handling. User-visible behaviour should stay unchanged.

Today RecordPayPalPaymentTask extends AsyncTask directly. It keeps its own activity field and TAG. Its doInBackground builds the purchases/{trxId}/payments/paypal path from the preferred store, posts the request with the user token through a fresh RestClient, and on any exception logs and returns null. onPostExecute opens the success screen on a PaymentCompleteResponse. Otherwise it shows the error code from an ErrorResponse or falls back to the internal error. PaymentCompleteTask and AsyncLoginTask repeat the same try/catch, logging and two-way error branch almost word for word, with only the request differing.

I'll introduce an abstract BackendTask in the task package and put the shared parts there. It runs call(RestClient) inside the try/catch, logs under getClass().getSimpleName() so each task still gets a distinguishable log tag, and returns null on failure. It holds the activity as a protected field and offers showError(result), which keeps exactly the ErrorResponse/internal-error split the tasks use now. Only the purchase read-back recurs as a path, so that becomes getPurchase on the base. The PayPal path is used only here and stays inline in this task's call. I could have used a static helper class, but the tasks already share the AsyncTask lifecycle, so a base class removes the most repetition. The base also takes a TaskCallback for tasks that don't display results themselves. These three do display results, so they pass null and override onPostExecute. That matters: the default onPostExecute calls the callback unconditionally, so any subclass passing null must override it.

The constructor still casts the activity to CheckoutActivity2 to read the transaction id and amount. That is unchanged. call declares IOException, but the base catches Exception generally, so runtime failures still produce null and the internal error, as before.

PaymentCompleteTask and AsyncLoginTask move to the same base in this pass, and other tasks probably should too. Callers that execute these tasks still need a look, but the constructors keep their signatures. A test should pin down three outcomes: a thrown exception yields null and the internal-error message, an ErrorResponse shows its code, and a PaymentCompleteResponse starts the success screen with the transaction id and amount.